In MapItem, a local variable named `danger` holds a general message that is shown under the "Information" title. The `onEvent` parameters are called `eventId`, `p` and `e`, which say nothing about what they carry. Readers are misled by these names. Rename them so the code says what the values mean, with no change in behaviour.

In the branch that unpacks `objData` as an `Object[]`, the first element goes into a String called `danger`. If it is null, the popup is closed with `Lightpilot.closePopup()`. Otherwise it is passed to `Lightpilot.showMessage` with the title "Information". Nothing there treats it as a warning, so `danger` misleads. I'll rename it to `message`. The null check and both calls stay the same. The later handling of `res[1]`, `res[2]` and `res[3]` for the SMS stays as it is.

The empty `onEvent(int, int, Object)` has opaque parameter names. Judging from how the interface is probably used elsewhere, they are a request type, a status and a payload, so I'll name them `requestType`, `status` and `data`. The method is still empty, and in Java parameter names don't affect the signature, so any interface it implements and any callers need no change. Both renames are local and don't change behaviour. A test would only need to confirm that a null first element closes the popup and a non-null one shows that text under "Information".